In the intent builder nested in ActMessages_, the private fields that hold the calling platform or support fragment share the name of the constructor parameter. That shadowing makes the code easy to misread or get wrong: one constructor needs "this." and the other does not. I want the stored fragments named clearly apart from parameters and locals, without changing how activities are started.

IntentBuilder_ keeps two private fields, fragment and fragmentSupport, set by the fragment constructors and read in startForResult. Each fragment constructor takes a parameter called fragment. The platform constructor has to write this.fragment = fragment to reach the field. The support constructor writes fragmentSupport = fragment, which is correct but sits right next to a name that shadows the other field. Any later edit that drops "this." in the first constructor, or reads fragment inside either constructor expecting the field, silently uses the parameter. The names also read like inherited or framework members, and I should check whether ActivityIntentBuilder exposes anything with a similar name.

The fix I'm choosing is to rename the fields with a trailing underscore, fragment_ and fragmentSupport_, to match the underscore style of the generated class names. Then no qualifier is needed and nothing is shadowed. Renaming the constructor parameters would also work, but the parameter names are what callers see in signatures, so I'll change the private fields instead. The fields are private, so the only places to update are the two constructors and the branch in startForResult. The order there stays as it is: support fragment, then platform fragment, then an Activity context, then a plain start. A test should confirm that each constructor routes startForResult to its own fragment, and that a Context-only builder still goes through the Activity or plain path.